The cart presenter and several repositories and Room DAOs import RxJava types under short aliases, Single as m_2, Disposable as b_2 and elsewhere Completable as b_2, so signatures like m_2<List<ProductResponseNew>> give no hint of their type. Worse, b_2 stands for Disposable in one file and Completable in others, and one DAO's KDoc refers to "m_2 or b_2 returning calls". I want these types to appear under their real names everywhere they are used, with no change in behaviour, so the reactive code can be read, reviewed and searched without looking up what each alias means.

In BundleCartPresenter, io.reactivex.Single is imported as m_2 and io.reactivex.disposables.Disposable as b_2. buildBreadcrumbs returns m_2<List<ProductResponseNew>> and ends with m_2.just(list) observed on the UI scheduler. addItemsToCart declares var d: b_2? and assigns it from m_2.just chains in both branches. In the guest branch that chain also wraps the parsed stored guest token with m_2.just. In the logged-in branch it starts from m_2.just(cartId.isNullOrEmpty()) before createCart. The aliases carry no meaning. b_2 is especially confusing because in the DAOs it means Completable, while here it means a Disposable subscription handle.

The fix is to import the real types without aliases and write Single and Disposable at every use site. Nothing else in the file seems to collide with those simple names. No other Single or Disposable type is imported here, so an alias is not needed to break an ambiguity. I could have kept aliases and only renamed them to something descriptive. But any alias still differs from what every RxJava reader expects, so the plain names are better. This is purely a rename at the source level. Kotlin import aliases compile to the same types, so the emitted code, schedulers, flatMap ordering and the doOnSuccess that fills breadcrumbs all stay as they are.

The same rename has to happen in the other files that use these aliases. CartRepository2 has return types such as getPreferredAddress, createCheckout and getAuthToken. The Room DAOs EComPinCodeDao, AlgoliaSearchResponseDao and UserAddressDao use m_2 for Single and b_2 for Completable. Their nullability and the marker on them stay exactly as written, for example the nullable Single<UserAddress>? in UserAddressDao. The KDoc in UserAddressDao also mentions the aliases and should name Single and Completable instead. Because Room generates code from these signatures, the annotation processor output should come out identical; I'll rebuild to confirm. Other files probably still carry the same aliases, and I need to grep for "as m_2" and "as b_2" across the project so none are left half-converted. Where a file uses both Completable and Disposable, I should check that the meaning is preserved. In particular, b_2 must not be turned blindly into one type everywhere.

There are a few edge cases to watch. If any file aliased Single to m_2 but also imported a different Single, for example from another library, dropping the alias would cause a clash. I will let the compiler tell me, and where a clash appears, use a fully qualified name or a meaningful alias. The generic arguments and the nullable return types must be kept exactly, so that no call site changes its null handling.

Tests don't need new behaviour; what matters is that nothing shifts. The existing presenter tests should still pass. Those cover the guest token being reused versus fetched, createCart being called with the access token or an empty string, and breadcrumbs being appended on success. If there are DAO tests, they should confirm that the Single and Completable queries still emit the same results. A clean compile that includes Room's generated code is the main check.